The view-model field behind the trade screen's total input (edit_text1) is named clearInputs. That name suggests an action that resets the form, but the field actually holds the order total text. Anyone reading the binding, the fragment's focus handling or the fee calculation is misled about what the field means. Rename it so the name describes its contents, with no change in behaviour.

Today SpotTradeViewModel exposes an ObservableField<String> called clearInputs. setFormattedAmount pushes the rounded-down amount into it. The fee computation parses it as clearAmount. The fragment's focus listener for editText1 blanks the field when it parses to zero. The layout binding lists it among the observed fields and documents it as edit_text1's two-way target, "the total". Nothing about it clears anything, so the name is simply wrong. I'll rename it to orderTotalInput, which matches its neighbours priceInput and quantityInput.

A pure rename is all this needs. Keeping the old name with an explanatory comment would leave every call site confusing. Inside the binding class I'll update the javadoc and the observed() array, keeping the field in its third position so any index-based dirty-flag handling tied to OBSERVED still lines up. The view-model declaration and its doc comment change, along with setFormattedAmount, the fee path and the fragment's focus check. I'll also search the layout XML and any other readers for leftover references to clearInputs, because a stale binding expression would fail at build time. For a test, the total input should still show the formatted amount after setFormattedAmount, and focusing it with a zero value should still empty it.